The abort dialog for long-running step tasks shows only an indeterminate progress bar and a line counting how many steps are done. Users can't tell how far along a job is or how long it will take. When a job knows in advance how many steps it has, the dialog should show real progress toward completion. Work that runs its steps on several threads at once should also be able to report them safely. Tasks that don't know their total should keep working as before, still abortable from the dialog.

Right now AbortableStepTask keeps a plain long counter called steps. On each stepDone() it increments the counter, calls updateMessage with a German "n Schritt(e) erledigt" text, and throws CancellationException once the task is cancelled. The dialog builds a ProgressBar(-1), which is always indeterminate. It puts a Label under the bar that is bound to the task's messageProperty. So the only feedback is a count with no total. The counter is also a non-atomic increment, so calling stepDone from worker threads in parallel would lose counts.

I'll give the task two constructors. The no-arg one keeps today's "unknown total" behaviour. The other takes a stepCount. I'll store that count as a final field and replace the counter with an AtomicLong. stepDone then does incrementAndGet, and only when stepCount > 0 calls updateProgress with the done count clamped by Math.min to stepCount. That way, extra calls never push progress past 100%. updateProgress is already safe to call from any thread, because Task coalesces the update onto the FX thread. stepDone becomes public, so helpers outside the task subclass can report steps. The cancellation check stays after the count.

In the dialog I'll bind progressBar.progressProperty() to task.progressProperty() and drop the step label and its message binding. The "Schritt(e) erledigt" text goes away with it. I'm choosing the progress binding over keeping the message label with a "n of m" string. With an unknown total the task never calls updateProgress, so its progress stays at the default -1 and the bar stays indeterminate, as today. A fixed preferred width of 300 keeps the bar readable in the alert. The SimpleDoubleProperty import also goes.

Callers that know their step count need to pass it to the new constructor. I'll have to look through the users of AbortableStepTask to find them. Any subclass that relied on stepDone being protected still compiles. A test should pin down several things: progress reaches stepCount/stepCount and never exceeds 1 on extra calls, and a task with no count keeps progress at -1. It should also check that concurrent stepDone calls from several threads all get counted, and that stepDone throws CancellationException after cancel.